In TodoListNewActivity, the local variable holding the wrapped RecyclerView adapter is misspelled "warrperAdapter". The typo makes the setup code harder to read and search. It should be named "wrapperAdapter", and the list and empty-view behaviour should not change.

While setting up the recycler view, the activity wraps `adapter` in a `WrapAdapter` and stores it in a local called `warrperAdapter`. That local is then used twice: once to set the empty view, which is inflated from `p_session_empty_view_filter_list` with its tip text set to `p_session_no_later_msg`, and once to assign the adapter to `layoutBinding.recyclerView`. The name is simply a typo, and someone searching for "wrapper" would miss it.

Because the variable is local to this block, renaming it only touches these three spots. No field, API or resource name changes. The existing comment about `refreshViews` notifying the inner adapter stays accurate, because the wrapping itself is unchanged. I'm leaving the other identifiers alone to keep this to a rename only. No test is needed beyond confirming that the file compiles and that the empty view still appears when the list is empty.